On the practice plan score form, ticking or unticking one of the four scoring items (sign-in attendance, weekly reports, enterprise evaluation, summary report) can leave the total percentage wrong. It may ignore what the user has just typed into the percent fields. Toggling a checkbox should recompute the total from the values currently entered, so the displayed total always matches the form.

Right now each checkbox case in onClick flips its boolean (workChecked, weeklyChecked, appChecked, sumChecked), swaps the check_blue/check_gray icon and calls updateTotalPercent. The field is never cleared. The trouble is that updateTotalPercent probably sums stored percent values, not the text currently in the EditTexts. If the user edits a number and then taps a checkbox without anything having copied that text into the stored values, the total is computed from stale numbers. I need to confirm how updateTotalPercent and any text watchers work, but reading the inputs right before recomputing fixes it either way.

I'll add a small helper, syncPercentsFromInput, that parses every percent field into its stored value. I'll call it in each of the four cases, after the toggle and before updateTotalPercent. Empty or non-numeric text has to fall back to something sensible, probably zero, and must not crash. A test should type a value, toggle a checkbox, and check that the total reflects the typed value both when the box is checked and when it is unchecked.